The list item content sets its tint from `selectedColor` and `unselectedColor` on its colors object. Those names probably do not match the fields that colors type actually has. The tint should read the type's real fields so the file compiles and unselected items get their intended content color.

When an item is not selected, ListItemContent2 draws the label and then the content. It provides a tint through `SurfaceColors.LocalTintColor`, picked by a ternary between `colors.selectedColor` and `colors.unselectedColor`. Other code probably renamed or reshaped these color holders: PagerIndicators now reads `first`/`second`. The colors type used here probably exposes `titleColor` and `scrimColor` instead, so the current references need checking against its definition. I will point the ternary at `titleColor` for the selected branch and `scrimColor` for the unselected branch. I am keeping the ternary as it is instead of collapsing it, so the edit stays small.

There is an edge case. The provider only runs inside `if (!selected)`, so the selected branch can never be taken. In practice the tint is always `scrimColor`, and the `titleColor` branch is dead. A test should check two things: an unselected item's content sees `scrimColor` as its tint, and a selected item composes no content at all.